The club locator tests only check the fallback: with no location fix, clubs are ranked by distance from the member's club, Madrid Centro. Nothing checks what members actually see once they allow the location request. The clubs should then be ranked from the device's position, no extra dialog should pop up on top of the system permission dialog, and the list should re-rank when the member moves far away. I want a test that covers all of this so a regression in the permission-granted path is caught. The class description should also no longer say the device never has a fix.

The existing tests in `LocatorTest` open the locator with no location available, so every distance comes from Madrid Centro. The class comment says so outright: the device has no location fix. That leaves the main feature untested. When the member grants `ACCESS_FINE_LOCATION`, the locator should switch its origin to the device. I am adding coverage only, with no production changes, so the test has to drive the real flow the way the system would.

To do that I give the device a position first. The locator probably reads from the application's `LocationManager` under Robolectric, so I use `simulateLocation` on its shadow rather than mocking anything. Then I grant the permission on the application shadow. Finally I call `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()`, so the test uses whatever code the activity really asked with instead of a hard-coded constant. A small `fix(latitude, longitude)` helper builds a GPS-provider `Location`, so both positions read cleanly.

The fix and the re-ranking may arrive asynchronously, so I wait with `Screens.await` on the first row instead of asserting right away. From a point just north of Madrid, the expected order is Madrid Norte at 0 Km, Centro at 6 Km and Lisboa Saldanha at 506 Km. I also assert that `ShadowDialog.getLatestDialog()` is null. The system permission dialog is the only one the member should see, and any resolution or settings dialog from Play services would be a regression.

The second half pins down that the locator keeps listening after the first fix. I move the device to Lisbon, more than 50 km away, and wait for Lisboa Saldanha to reach 0 Km with Madrid Norte at 506 Km in third place. The locator may ignore small moves, so I deliberately pick a far jump to make the re-rank unambiguous. I leave small-move behaviour out of this test. Last, I reword the class comment so it says distances come from Madrid Centro only until the member allows the location request, and I add the `assertNull`, `Manifest`, `PackageManager`, `Location` and `LocationManager` imports.